The total-income row in the guild salary UI builds its row layout through an unclear helper, `androidx.compose.foundation.layout.m_2.a`, instead of Compose's public row measure-policy API. It should use the standard public call, so this code reads clearly and matches the other screens.

In TotalIncomeRow the row is laid out with a centered-vertical alignment and a centered horizontal arrangement. The measure policy comes from `m_2.a(horizontal, alignment, composer)`, a helper whose name says nothing. The same pattern is being replaced across other screens: rows move to `RowKt.rowMeasurePolicy`, columns to `ColumnKt.columnMeasurePolicy`, and boxes to `BoxKt.rememberBoxMeasurePolicy`. I want this file to follow suit so the layout code is readable and consistent.

I'll import `RowKt` and call `rowMeasurePolicy(horizontal, alignment, composer, 0)`. It takes an extra `$changed` int, and passing 0 matches the sibling files. The surrounding group keys, 693286680 and -1323940314, stay as they are, so the group structure the composer expects is unchanged. I'm assuming the old helper resolved to the same row policy. That still needs a look, and a check that the row renders centered both ways would confirm the layout behaves the same.